The set-password presenter, like the other account and payment presenters, builds its request chains through single-letter methods (h, u, i, s) and scheduler helpers imported from an unnamed package (Schedulers.b(), MainThreadScheduler.a()). Nobody can tell at a glance which thread the work runs on or what each step does. The register and set-password flows should read in the project's normal RxJava and RxAndroid vocabulary, with no change in behaviour.

Today register and setPassword in SetPassWordPresenter each take an observable from DataManager and run it through ExceptionHandler via h(...). The chain then calls u(Schedulers.b()) and i(MainThreadScheduler.a()) and subscribes a BaseSubscriber via s(...). The handler is passed where a map function goes, and the subscriber callbacks feed the view. From that shape, u and i are probably subscribeOn and observeOn, b() the IO scheduler and a() the Android main-thread scheduler. Those equivalences still need checking against the RxJava 1 API the project links, so that the network call still happens off the main thread and the callbacks still land on it. I'm making the same substitution across the other presenters (PayPresenter, AccountLoginPresenter, ChangePwdPresenter, LogoutAccountPresenter) so the codebase speaks one dialect.

I considered keeping the unnamed wrappers and only renaming them, but that leaves a second scheduler abstraction beside the real rx.schedulers.Schedulers and AndroidSchedulers. Using the library types directly is clearer. The imports swap to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the chains use map, subscribeOn, observeOn and subscribe. The subscriber bodies and the ExceptionHandler argument stay as they are. Other callers of the unnamed scheduler classes probably remain elsewhere and need a look before those classes can go. A test should pin down that an ExceptionHandler failure still reaches showErrorMsg, and that success reaches the view on the main thread in both flows.